Named SQS queue configurations under aws.sqs.queues.<name>, with "default" as the primary entry, should be usable alongside the single default aws.sqs configuration. The bean definition for the named configuration must compile and be declared the same way as its sibling definitions.

The definition class for NamedSimpleQueueServiceConfiguration extends AbstractInitializableBeanDefinition with NamedSimpleQueueServiceConfiguration as a type argument. It also implements ParametrizedInstantiatableBeanDefinition and ValidatedBeanDefinition with the same type argument. The sibling definitions, $QueueClientIntroduction$Definition and the new $DefaultSimpleQueueServiceConfiguration$Definition, extend and implement these types raw. The remaining bodies of these classes probably work with raw Object values, as the untyped $TYPE_ARGUMENTS map suggests. Parameterizing only this one class probably creates signature clashes or unchecked mismatches against the generic supertypes. I'll make the declaration raw, matching the others, and leave the $CONSTRUCTOR reference and its @Parameter "name" argument metadata as they are. I'd rather not thread generics through every member, because the siblings already settled on raw types.

The parametrized-instantiation and validation contracts stay implemented, only without type arguments, so the bean still needs its name parameter when it is created. The rest of this class still needs a look to confirm nothing relies on the typed supertype. A test should start a context with aws.sqs.queues.default and one other named queue. It should check that one named configuration bean exists per entry, that getName() returns each key, and that "default" resolves as primary.